On the lock's long-open settings screen, switching the time option back on does not bring back the custom-seconds input after "自定义" was the last choice. Separately, opening the screen without lock info goes on running setup after finish() and can crash. The custom field should come back correctly and the screen should exit cleanly.

In LockLongSetActivity, when mLockInfo is null the code calls finish() but keeps going. It then builds mList and the panels, and those probably read mLockInfo, so the screen can throw before it closes. Returning right after finish() is the smallest fix, and everything afterwards can then assume lock info is there.

The second bug is in the branch that shows rlTime again. It reads etTime's text and checks whether it equals "自定义", but etTime is the seconds input, so it holds digits and never that label. The chosen option's label is probably shown in tvAuto, so that is the view to read. Then the custom input reappears only when "自定义" was the last choice. An empty tvAuto still skips the check, the same as before. A test should start the screen without lock info and see it finish without a crash. It should also choose "自定义", toggle the time option off and on, and see the custom input visible again.